The view binding classes, such as SearchInputBinding, implement an interface and call a lookup helper whose names, q1.a_2 and q1.b_2, say nothing about what they are. This makes the bindings hard to read and maintain. They should depend on the standard AndroidX view binding contract and child-view lookup.

Right now SearchInputBinding implements a_2. Its bind method finds the edit field with b_2.a(rootView, id), casts the result to AppCompatEditText and breaks out of the missingId block if it is null. It sets id before the lookup so the error message after the block can name the missing id. The unclear q1 names hide what is plainly the view binding contract and a "find child view by id" helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping them or adding an alias, because an extra layer would keep the indirection the rename is meant to remove.

The same swap has to happen in every other binding class: ContactCardBinding, RefreshListBinding, UserInfoBinding, MainPagerBinding and probably more. Otherwise two interfaces will coexist. I still need to check that the viewbinding dependency is on the classpath, and that findChildViewById matches b_2.a, returning null for a missing id. That matters because the null checks and break logic stay the same. A test should inflate each layout with one id missing and check that bind reports that id, and that it succeeds when all the views are present.